Across the shop activities, many unrelated methods share the name `initSocialShare`. One binds views, one returns a product id, one returns a share title, one loads a list, and one opens a photo dialog. That misleads anyone reading or calling them. Each method should be named for what it actually does.

In ShopSettingActivity, `initSocialShare` finds the TopLayout and sets its listener. It also looks up the `radiogroup_setting` RadioGroup, and `onCreate` calls it right after `setContentView`. Nothing in it relates to social sharing. The same misleading name is reused across the module with different meanings. In ShopProductActivity it returns the product count that the fragments send as an id. In ShopShowCotentActivity it returns `shareTitle`, and in ShopSellActivity it opens the picture dialog. Where the method only sets up views, as here, I'll rename it `initViews`, matching the other view-setup activities.

The method is private, so only the call in `onCreate` has to change here, and call order stays the same. The public and protected variants matter more. The fragments and the dialog listener call them from outside, so every caller must switch in the same pass or the build breaks. Comments that mention the old name also need updating. There's no behaviour to test. Successful compilation plus a quick launch of the settings screen is enough.